When the channel response message mapping fails, the service reports whatever errcode and errmsg are already on the request. That hides the real cause: callers get a stale trade error, or a generic message, instead of learning that the mapping failed and why. Failures should come back as E0001, carrying the mapping error text.

Right now, when filedMapCompent.B_Fld_MsgMapHD returns an unsuccessful result, the failure branch ignores that result. It logs request's "errmsg", or "应答msgmap异常" if that key is absent. It then returns YuinResultDto.failure with request's "errcode" (default "E0001") and the same errmsg. So if the trade wrote an errcode/errmsg earlier, a mapping failure goes out disguised as that earlier error. If it didn't, the caller sees a message with no detail. Either way result.getErrorMsg(), which holds the actual cause, is dropped.

I'll use the fixed code "E0001" and build the message as "应答msgmap异常:" plus result.getErrorMsg(), both for the log line and the returned failure. workdate and workseqid still come from the request with empty defaults. I'm not merging the request's errmsg in, because at this point the mapping failure is the error being reported. A test should make B_Fld_MsgMapHD fail while the request already holds an errcode. It should check that the response carries E0001 and a message containing the mapping error. If getErrorMsg() can return null, the text will end in "null", which is probably acceptable but worth a look.